The MDV request messages built across the retrievers and finders pass the search mode as bare integers such as 1 and 5. A reader cannot tell which read mode is meant without checking the server protocol. Each call site should state the intended mode by name, with behaviour unchanged.

In MdvStaticRetrieverServerImpl the request is built as new ReadVolumeRequestMsg(getServerUrl(), 1, 86400, now, 0). That 1 is the search mode, and nothing near it says it means "read closest". The same thing happens in the temporal retriever, the cross-section retriever and the header-reading finders. There, 1 means closest-time reads and 5 means specified-forecast reads. FileSearchPart in the msg package already defines READ_CLOSEST_MODE and READ_SPECIFIED_FORECAST_MODE. Referencing those is clearer than adding local constants or comments, and it keeps every caller tied to the single definition of the protocol.

I'm replacing the literal with FileSearchPart.READ_CLOSEST_MODE here and adding the import. I'll make the matching edits in the other retrievers and finders, using READ_SPECIFIED_FORECAST_MODE where the literal is 5. The margin, time and lead arguments stay as they are. The one thing to verify is that the constants really equal 1 and 5. If they do, the bytes sent are identical. A test that builds the request and checks its encoded mode field would pin this down.